The map-layer image download test opens the map with a hand-picked list of layers and clicks the layers button directly, even when that button is hidden. It should open the map as users get it and reach the layers button through the side bar, so it exercises real behaviour.

Today the test in MapLayerImagesDownloadServiceTest builds its Intent with a "layers" extra naming NdviLayer, UserLocationLayer and TerraceLayer. It then calls performClick on map_layers_button_id whether or not the button is visible. So it depends on a layer set users never choose, and it can press a control that sits in a collapsed side bar. I want the map opened with a plain Intent so the default layers load. The button should be reached the way a user reaches it: if it is not shown, tap the side bar's dots, wait until it appears, then tap it. MapLayersTest is getting a tapSideBarItem helper that does exactly that, and its center-map test uses the same route, so I reuse the helper rather than write another.

The rest stays as it is. The test still checks that a service start is scheduled. It still picks the second entry in type_list, and it still expects the grower's latest image to lie over plot 102. With the default layers, NdviLayer must still register its button in the side bar, and the type list must still fill after the tap. The test should fail if the button cannot be reached through the bar.